The service registry has moved to a new package, and its singleton accessor is now named `shared` rather than `instance`. This class still imports it from the old `components` package and calls the old accessor, so it no longer compiles. It needs to point at the relocated registry and keep its behaviour.

The method in `uuzuo6_2` casts its argument to `Payload?` and calls `ServiceRegistry.instance.get()`, throwing the result away. It then returns the payload unchanged. A non-null argument that is not a `Payload` throws ClassCastException. The registry class now lives in `registry` and exposes its singleton as `shared`. So both the import and the accessor have to change. I considered keeping an alias for `instance`, but the move is clearly meant to be a full rename across the codebase, with another file also switching its import. Updating the call site directly is more consistent.

The cast, the discarded lookup and the return stay exactly as they are. This is only a relocation, not a behavioural change. Other callers of the old `components.ServiceRegistry` probably still need a look so the build as a whole compiles. A test should confirm that the method returns the same `Payload` it receives and passes null through. It should also confirm that a wrong type still throws ClassCastException.